User-facing messages across the app, such as network error texts, the "please install WeChat" prompt, the "system version too low" notice and the "module not enabled" message in the function router, go through a cryptically named toast helper, `o.k`. Nobody reading the code can tell what it does. These calls should use a clearly named, shared toast utility so the code is readable and consistent across modules.

Right now FunctionRouterHelper shows every transient message by calling `o.k(...)` from `c.e.a.o`. It does this in the WeChat mini-program `onError` callback, when WeChat is not installed (in two places), when the Android version is too low for a feature, and in the `default` branch for unknown menu codes, where the message includes `menuCode`. The name `o.k` says nothing about what it does, and the same opaque call is copied into FunctionUtils, ContactsPresenter, MySalaryPresenter and several dialogs (CarDialog, ReportGarbageDialog, CameraConfigDialog, CommonSelectItemDialog, ProcessRecordDialog). I'll route all of them through `widget.ToastUtils.show(String)` so the intent is obvious and there is one readable entry point.

I'm keeping each call site's behaviour the same: the same strings, and the same surrounding null and attach guards (`isViewAttached()`, `!isFinish`, the activity null checks). In the unknown-code branch, postcard stays null after the message. Only the import and the call change. The other `c.n.a` and `c.m.a` imports stay as they are. I still need to confirm that `ToastUtils.show` takes a String, shows it the way `o.k` did, and is safe to call from these callbacks' threads. I also need to find any remaining `o.k` callers in files not yet converted. A comment in MySalaryPresenter still names `o.k` and probably needs rewording. A test should check that an unknown menu code shows the "code:…" message and returns a null postcard.